Console classes do not agree on what `createRefresher()` returns. Some return a meter-view refresher, others a refresh plan, a grid layout or a session refresher. BaseMixer should follow the shared refresh abstraction so every console hands back the same kind of refresher, and callers can treat them all alike.

Today BaseMixer overrides `createRefresher()` with a return type of `MeterRefresher` from the meterview package and returns `new MeterBinding(model)`. `MeterBinding` currently extends `BusTracker` and calls `track(mixer.mainBus, 1)`. That ties this console to a meter-specific type, while its siblings are moving to `lorviDex.refresh.Refresher`. Since `ConsoleBase` declares the method, every override has to return that declared type or a subtype of it, so a mixed set of unrelated types probably cannot hold.

The fix is to change BaseMixer's import and return type to `Refresher` and leave the body alone. This only works if `MeterBinding` becomes a `RefreshList` and uses `add(mixer.mainBus, 1)`, so it is part of the same change. I keep `MeterBinding` rather than building a list inline, because it already says what is refreshed: the main bus with id 1. Other uses of `MeterRefresher` still need checking. A test should confirm that `createRefresher()` returns a `Refresher` that covers the main bus with 1.